On the smart sync screen a user can pick a severity, such as "Health & Safety / Medium", alongside properties, modules and actions. That choice needs to actually narrow the sync: only actions of the chosen severities should land on the device, and the choice should be remembered for that user the way the property selection is. Without this, inspectors on a limited device pull down every outstanding action for their properties, which defeats the purpose of a smart sync. Please make severity selection effective and cover it with a test.

The smart sync screen already persists the ticked properties per user under "prop_names" plus the user's raw id, and an existing test enforces the five-property cap. The severity picker sits next to the module and action pickers, but I am not confident its value is stored per user or applied when outstanding actions and user actions are written. I need to trace how the sync service reads its filters and make it use the chosen severity ids.

I will store the severity choice as its id ("42") under "selected_severity" plus the user's raw id, and not as the label. The label mixes category and level, and the synced rows carry a priorityId I can compare directly. After sync, the user action table should hold only rows whose priorityId is one of the chosen ids. For a property that has no action of that severity, such as property 101, the outstanding actions table should have no rows for it. Filtered-out actions must not be kept in the tables. The test ticks "Riverside Office" and "Harbour Retail Unit" and sets modules and actions to "All" so that only the severity narrows the result. It also grants read and write external storage permissions, probably because the sync path touches storage and would otherwise stall.

The test should check three things: the stored preference set, an empty outstanding-actions result for property 101, and that every synced priorityId is "42". While I am in the sync tests, the cancel test's open-ended sleep loops can hang forever if a condition never holds. I will move them into a waitFor helper that idles the main looper and fails with "timed out" after 30 seconds.